A %name embed in a string swallows text when a later ']' or ')' appears without a '[' or '(' right after the name. For example, "(%f is here)" or "[%v san]" expands wrongly. The embed should end at the name, plus an index or argument list only when one immediately follows.

When expanding an embed, the code looks past the matched name for an argument list or index. For function names (matchKind >= 2), it starts scanning at matchLength + 1 with depth 1. It assumes the skipped character is '('. So in "%f is here)", the ')' brings depth to 0, and matchLength jumps past " is here)". The index scan that follows updates depth on '[' and ']' and accepts any result where depth is 0. So it can also extend the match without a '[' at matchLength, as in "[%v san]". I fix both by requiring s1.charAt(matchLength) to be '(' or '[' respectively. I keep the existing scans rather than rewriting them, so balanced lists behave as before.

I put the character check after the depth test so it short-circuits. For the function case, a name at the very end leaves depth at 1, so charAt is never reached. I still need to confirm that the index branch cannot call charAt when matchLength equals the length. A test should cover a ')' and a ']' in plain text next to embeds, plus an index followed by a literal ')', as in "%_w[1])".